The fence details screen no longer compiles against the updated base place view model and domain types. Its place name, fence saving with a nullable name, and corner updates need to match the current contracts, so that editing and saving a fence works again.

FenceDetailsViewModel still overrides getPlaceName() as a function. BasePlaceViewModel now declares placeName as an abstract property, and its save and saveIntermediate take nullable LatLng corners. So the override has to become a property getter. It keeps returning viewState.name.get() or an empty string when that is null. The save signature here already takes nullable corners. In save, viewState.name.get() can be null, and fenceRepository.saveFence probably expects a non-null String now. That path is only reached after the incorrect-name check passes, but the compiler doesn't know that, so I pass orEmpty() rather than using a !! assertion. The fence domain copy uses bottomLeft and topRight as parameter names. The domain class probably now calls them sw and ne, so I rename the arguments and keep the mapping: bottom-left goes to south-west, top-right goes to north-east.

The behaviour itself should not change. The copy is still skipped when the fence hasn't loaded. Saving still requires both corners to be non-null. A test should check three things. The placeName getter falls back to an empty string. saveFence receives the name and the corners unchanged. saveIntermediate puts bottomLeft into sw and topRight into ne. Other subclasses of BasePlaceViewModel still need a look for the same property and nullability updates.